The enter/exit record calendar screen crashes or shows nothing when sign-in data is missing for a day, or when the map is absent. Days without a recorded entry should simply render as not signed in. The calendar cells also need to read their header text and dates from the node field the tree node now provides.

Right now isSignedIn looks up the day-of-month key, formatted with pattern "d" so it has no leading zero, in signInfoMap and calls booleanValue() on the result. Any day with no entry returns null and throws a NullPointerException. The same happens when the map itself is null, for example before the records load. I want both cases treated as "not signed in". I'll guard the map for null and compare with Boolean.TRUE.equals. I'd rather not prefill the map with false for every day of the month, because the check would then depend on however the data gets built and would still break on a null map.

The adapter's bind code casts node.value for the header string (type 100) and for the Calendar in date cells (types 101 and 102). The node now exposes that payload as node.data, so those casts have to read data instead. The casts themselves and the "今" handling for today stay as they are. A test should check that isSignedIn returns false for a null map, for a missing day key and for an explicit false, and true only when the day maps to TRUE.